When storage permission is already granted and the user refuses another permission, such as coarse location, for the first time, both permission activities report the refusal as permanent. A first refusal should be reported as an ordinary denial, so callers can ask again later.

Today both PermissionActivity and PCPermissionActivity decide whether a refusal is permanent by calling shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, whatever was actually requested. If storage is already granted, that rationale is false. So a first-time refusal of COARSE is treated as "don't ask again" and reported as 2 instead of 1. The fix is to check the rationale for the permission that was refused. In PermissionActivity that is permissions[0]. In PCPermissionActivity it is permissions[denied], the first refused entry. An empty or null grantResults, and in PC the case where denied equals grantResults.length, should count as a plain denial so the array is not indexed out of range.

The test grants STORAGE and READ_EXTERNAL_STORAGE and sets the rationale for COARSE to true. It then runs a denied COARSE request through both activity types and expects results of 1 and 1, pinning the fix for each activity.